When a rating list is sorted from its row menu while that same list is playing, the playing list does not fully reflect the new order. Only the current song's row is refreshed, so the other rows keep showing where songs used to be until something else redraws them. The row class also still depends on a base type with an unclear name and an old Song import, which no longer match the rest of the music UI. Sorting the playing rating list should redraw the whole playing list, and the row should build against the shared Song model and the standard RecyclerView row type.

Right now PlaylistMenuHolder extends f1_2, a base type with an unclear name, and imports Song from app.music.model. In runMenuAction, options 0 to 3 sort the rating list ascending or reversed, with the flag false and then true. When the playing list equals this rating's list, it is sorted first. The code then scans musicList for the song whose path matches currentSong.path, copies that song's position into songPosition, and calls playingAdapter.notifyItemChanged(songPosition). The problem is that a sort moves every row, not only the current one. Telling the adapter that a single index changed redraws that one row and leaves the rest showing the old order.

I am going to replace that call with notifyDataSetChanged on the adapter that playingRecyclerView holds, in all four branches. A range or move notification would mean working out each song's old and new index, and the sort does not provide that. A full refresh is the honest signal after reordering the whole list. Going through playingRecyclerView also matches how the album row reaches the playing list. I still need to check whether getAdapter() can ever return null there. I also need to check whether the playingAdapter field is used elsewhere and whether it should stay. The Javadoc sentence about refreshing "that row" has to change so it says the playing list is redrawn.

Next, I am going to have the class extend RecyclerView.ViewHolder and import Song from model, the same as the album holder, RatingChangeListener and ExpandClickListener now do. The f1_2 import goes away. I need to check that RecyclerView is imported in this file and that the constructor's super call still fits. The new Song must still expose path and position, because the scan reads both. ExpandClickListener stays imported and is still used.

Edge cases: if no song in musicList matches currentSong.path, songPosition is left unchanged and, with the refresh inside the matching branch, no refresh happens at all. I am leaving that behaviour as it is. The loop breaks on the first match. Any option number outside 0 to 3 still does nothing. A test should sort a rating list that is also the playing list, using each of the four options. It should then check that songPosition equals the current song's new position, and that every visible row in the playing list shows the new order, not just the current one. A second case should sort a rating list that is not playing and confirm that the playing list and songPosition stay untouched.